Parcelling the text design UI config (for example across an activity restart) loses the text color list. It comes back empty, or it falls back to whatever defaults exist, so a custom palette the integrator set disappears. The colors, each with its own item type, should survive the round trip together with the designs, the default layout and the default text color.

Right now UiConfigTextDesign.writeToParcel writes the superclass part first, then the typed design list, the nullable default text color through writeValue, and the layout id through writeString. The Parcel constructor reads them back in that same order. colorList is never written. Since the default constructor does not run on that path, a restored config never gets the colors set with setTextColorList. The root cause is that ColorItem is not Parcelable at all. So ColorItem needs writeToParcel, a Parcel constructor and a CREATOR, writing the name res id and then the ColorAsset's color int. TextDesignColorItem needs its own constructor and CREATOR as well.

I write the colors with writeList rather than writeTypedList. writeList records each element's class, so a TextDesignColorItem is rebuilt as a TextDesignColorItem and not flattened to the base type. It is read back with readList and ColorItem's class loader. The colors go right after the designs, and the read order has to match that exactly. The test should check the list size, that the first entry's runtime class is exactly TextDesignColorItem, and that the second entry's color value is correct. It should also still check that the copy writes identical bytes.